On the bind-new-phone screen, two things go wrong. First, the Next button can be tapped before the user has typed anything. It should only become usable once a valid mobile number is entered. Second, when the server reply can't be read, the error tip stays up with stale text. Users should instead see a general "please retry" failure message, so they aren't left puzzled.

Right now initView calls next.setOnClickListener(this). That call also makes the view clickable, so until the first edit fires afterTextChanged, Next responds even though it isn't styled green. The watcher only turns it green and clickable when IsMobileUtil.isMobileNO accepts the text. The fix is to set clickable to false right after registering the listener. The order matters, because setOnClickListener would otherwise flip it back. Adding a guard inside onClick instead would duplicate the validation, and the watcher already owns that state. I also need to correct the watcher comment so it says Next starts unclickable.

In the failure branch, tvErrorTip is made visible first, and then JSONObject.parseObject(object).getString("errmsg") runs. If object is null or not JSON, the parse throws into an empty catch, and the tip keeps its previous text. I'll have the catch set tvErrorTip to "操作失败，请重试". The same pattern goes into the neighbouring account-cancel and phone-code screens, which use a toast. One edge case: this catch wraps the whole handler, so an exception thrown earlier in the handler probably also writes to the tip, possibly while it is still hidden. Tests should check that Next is unclickable before any input, and that a malformed error body shows the general text.